The live room footer misbehaves around PK battles. Ending a battle while the footer is detached from its window can crash, because it schedules the three-minute return to linking info only when the view is attached. A battle's prepare countdown is never cancelled, so the battle view can start after the battle was exited, linking stopped, or a newer battle began. An earlier battle's pending return can also fire in the middle of a new battle. The gift store also stops reporting its animations after the footer is detached and re-attached. All of these should behave correctly whether or not the footer is attached.

Today `endBattle` clears `inBattle`, shows the result through `notifyPKTimeOut`, and then calls `getHandler().postDelayed(delayedExitRunnable, 180000L)`. Its own comment admits that this only works while the view is attached, because `getHandler()` returns null otherwise. The method that skips the wait (it acts only when `!inBattle && linking`) calls `getHandler().removeCallbacks(delayedExitRunnable)` and has the same weakness. In `enterBattle`, a positive `delayTime` shows the prepare screen and posts a lambda that calls `startPKBattleAfterDelay`. The comment there says the lambda is never removed and runs even if linking or the battle has ended in the meantime. Nothing keeps a reference to it, so nothing can cancel it.

For the handler problem I will call the view's own `postDelayed` and `removeCallbacks` in place of going through `getHandler()`. When the view is detached, `View` keeps the runnable in its run queue and runs it after attach, and `removeCallbacks` checks that queue as well. So both paths work without a null check. Guarding with `if (getHandler() != null)` would also avoid the crash, but it would silently drop the three-minute return, so it is the wrong fix.

For the prepare countdown I will keep the posted runnable in a field and remove it in every place where a battle stops: `resetBattleState`, `endBattle` and `exitBattle`. `enterBattle` already calls `resetBattleState` before it sets `inBattle`, so a new battle also cancels the previous countdown before posting its own. A new battle must also cancel any pending `delayedExitRunnable` from a battle that just ended. If it did not, `returnToLinking` could run three minutes later on top of the new battle, so `enterBattle` removes it right after resetting. I am not clearing the field after the runnable fires. Removing a runnable that has already run does nothing, and `View.removeCallbacks` accepts null, so the first battle needs no special handling.

Separately, the gift store's animation listener needs to be set again when the view is attached. I will add an `onAttachedToWindow` that calls `giftStoreLayout.setGiftStoreAnimationListener(this)` when `giftStoreLayout` is non-null. The detach path probably clears this listener, and I need to confirm that in the existing `onDetachedFromWindow` so that attach and detach stay symmetric. The null check matters because attach may happen before the gift store is wired in.

Tests should cover the following. Calling `endBattle` on a detached footer must not crash, and once the footer is attached `delayedExitRunnable` should still run after the delay. The early-return method must cancel that runnable even when the footer is detached. Calling `exitBattle` or `endBattle` during the prepare delay, or starting a second battle, must stop the first `startPKBattleAfterDelay` from running. A battle entered within three minutes of an earlier `endBattle` must not be interrupted by `returnToLinking`. After a detach and re-attach, the gift store must report its animations to the footer again.